The tickets screen, like several other activities, talks to the HTTP client library and the font-wrapping context wrapper through short, unclear names such as g_2.b, k.b, k.d_2, l, c(), a(), d2 and W(). These do not match the libraries' documented APIs, so the code is hard to read, review and look up. I want this screen, and the sibling activities that share the pattern, written against the libraries' public class and method names. Behaviour must stay exactly the same: the same list loads, the same sheet opens, and the same fonts apply.

Today attachBaseContext wraps the incoming context with g_2.b. loadTickets gets a service through ApiClient.getRetrofit().d(ApiService.class) and calls listTickets with SplashActivity.instance.title. It then calls j on the result with an anonymous k.d_2 that has two methods. Method b checks response.c(), takes response.a().getTickets() and puts a TicketAdapter on binding.ticketList. Method a, the failure callback, is empty. The ticket button opens a CodeSubmitSheet with d2(getSupportFragmentManager(), W()). Each of these maps one-to-one onto a documented call: d is create, j is enqueue, k.d_2 is Callback, b and a are onResponse and onFailure, c is isSuccessful, a on the response is body, d2 is show and W is getTag. The cause is naming only, not logic.

I am renaming rather than wrapping the unclear names in local helpers, because a helper layer would keep the unclear names around and add indirection without making anything easier to read. The imports change to retrofit2.Call, Callback and Response and to ViewPumpContextWrapper. The k.l and g_2 imports go away. I am deliberately keeping every branch as it is: the isSuccessful gate, the empty onFailure, and the call to body() with no null check. This is meant as a readability change, not a behaviour change. The same rewrite applies to RequestPayBillActivity, WalletActivity, Activity_Contact_Us and ProfileActivity. WalletActivity's fragment transaction also moves to beginTransaction, addToBackStack, add and commit.

Some things still need a look. getRetrofit() has to actually return a retrofit2.Retrofit. ApiService methods have to be declared as returning Call<MainResponse>. The build probably needs the retrofit2 and viewpump artifacts declared directly. Tests should pin down three things. First, a successful mock response fills ticketList with the returned tickets. Second, a failed response leaves the list untouched. Third, tapping ticketButton shows the CodeSubmitSheet.